The recipe class spells out full package names for Container and RegistryAccess in two method signatures, even though RegistryAccess is already imported. This makes the signatures noisy and inconsistent with the rest of the file. They should read with short type names, with behaviour unchanged.

The two overrides, m_5874_ and m_5818_, take a net.minecraft.world.Container written out in full. m_5874_ also writes out net.minecraft.core.RegistryAccess in full, although that type is already imported at the top. Neither delegates differently because of this: each casts the container to CraftingContainer and forwards to assemble or matches. The fix is to import net.minecraft.world.Container next to the other world imports and use the simple names in both signatures. A similar tidy-up probably makes sense elsewhere, for example a fully qualified ModList call in a modifier class.

The risk is a name clash. Before relying on the short name Container, I should confirm that no other imported type in this file is called Container. The method names m_5874_ and m_5818_ are unclear, so I'll leave them and the cast comment as they are. The signatures must still match what they override. Nothing at runtime changes, so a successful build plus the existing crafting behaviour for the scroll recipe is enough to check.